The race timetable of estimated arrivals (ReplayMapper case 9) cannot be built because a Race carries no average speed, speed settings, race id or finish time for it to read. Race should expose these from the API answer, so the timetable can work again.

Today Race has an `id`, a nullable `start` read from `start_time`, and `startTime()`. The timetable case needs `averageSpeed`, `settings.speedDifferenceThreshold`, `raceId` and `finishTime()`. None of these exist on Race, so the case sits outside the build. I'll add `averageSpeed` from `average_speed` with a default of 0.0, and a `settings` holder whose threshold also defaults to 0.0. I'll also add a nullable `finish` from `finish_time` with a `finishTime()` accessor that mirrors `startTime()`. `raceId` becomes a getter over `id`, so other users of `id` are untouched. The defaults keep parsing working when the API leaves these fields out. The case already treats a speed of 0 or less as missing, falls back to the threshold, and shows 00:00:00 with no time when both are non-positive.

Other pieces have to change too. There needs to be a settings type, a TimetableItem constructor that takes an Int race id, and a `label` on TimingLoop. Whether the stored race table needs the new fields still needs a look. Tests should check that the three JSON names parse, that missing fields give 0.0, a default settings object and a null finish, and that `raceId` equals `id`.